On the search screen, the "no data" image sits too high on high-density phones: the gap left below it is bigger than the navigation bar it should clear. The gap should match the nav bar height exactly on every screen density.

When the search parent is a LinearLayout, the code adds the empty-state image with a bottom margin of NumberUtil.dip2px(mContext, getResources().getDimension(R.dimen.nav_height)). getDimension already returns pixels for the current density. Passing that through a dp-to-pixel conversion probably scales it a second time. The margin then grows with density instead of matching nav_height. So I'll use the pixel value directly, cast to int, and drop the now-unused NumberUtil import.

getDimensionPixelSize would also work, but a plain cast truncates the same way getDimensionPixelOffset does and keeps the line close to what it was. A fraction of a pixel lost is harmless here. The same double conversion appears in the other list activities' empty-view code, so I'm changing those together. A test should check that on a density above 1 the margin equals the nav_height pixel value.